The "Add to playlist" sheet is broken and incomplete. It reads the user's playlists once, so rows don't update when playlists change elsewhere, and its colour setup refers to itself and so cannot resolve. The title sits flush against the top of the sheet in a default colour that ignores the app theme. There is also no way to start a new playlist from the sheet: a user who wants the selected songs in a fresh playlist has to leave, create one, and come back. The sheet should follow the live playlist list, match the theme, and offer "New Playlist" next to Done.

Right now `AddToPlaylistSheet` starts with `val c = c`, which refers to itself and cannot resolve to the theme palette. It also takes `state.userPlaylists` as a plain value. The playlists list feeds the `remember` key for `marked`, the set of playlists that already hold every selected track. If that list is a one-off read and not observed state, the check marks and add buttons go stale after any create, rename, delete or add. The title `Text` has only start and bottom padding and no colour, so it ignores the theme.

I'll read the palette from `Theme.colors` and collect `state.playlists` with `collectAsState`. The new user playlist page does the same, so both screens stay in step with one cached list. Because `playlists` stays a key of the `remember` around `marked`, the marks recompute whenever the flow emits. I'm keeping the "already in" logic as a small pure function in this file, `addToPlaylistSheetAlreadyIn`, over a `List<Playlist>` and the audio ids. It keeps the ids of playlists whose `audioIds` contain all of the selected ids. That makes it easy to test without Compose. One edge case: an empty selection marks every playlist, because `containsAll` of nothing is true. That probably can't happen from the menus, but it is worth knowing.

For the new action, I'll put a `TextAction("New Playlist")` before Done in the bottom row. It calls `state.newPlaylist(sheet.audioIds)`, which probably moves to the `PlaylistSheet.Name` sheet with those ids; the sheet host says a name sheet with no playlist creates one from its `audioIds`. I'm not closing the sheet myself here. I still need to check that `newPlaylist` replaces the current sheet rather than stacking on top of it. The title gets a top padding of 18.dp and `c.text` as its colour. Done keeps its behaviour and does not cancel an add that is already running.

Tests should cover `addToPlaylistSheetAlreadyIn`. A playlist that has only some of the ids must not be marked. A playlist that has all of them plus others must be marked. Order must not matter. If practical, a UI test should check that a new emission on `state.playlists` flips a row to its check mark.